The class-group question search screen can't be opened with a shared-element transition. Callers want the search box to grow out of the tapped view, and they need a router entry that takes the group, program and stage ids plus transition options.

Today ArouterUtils builds its routes through the navigate helper. The question routes here, such as openQuestionDetail going to "/Main/AnswerDetailActivity", pass only long extras. Nothing reaches "/Main/QuestionSearchActivity" with activity options. Without options, the search page opens with the default animation instead of morphing from the view the user tapped. I'm adding a @JvmStatic entry beside openQuestionDetail so Java callers can use it. It puts group_id, program_id and stage_id as longs and calls withOptionsCompat with a non-null ActivityOptionsCompat.

I keep the options non-null on purpose. A caller that has no transition should use a plain route instead of getting a silent fallback. Context stays nullable to match the other helpers, so I still need to check how navigate handles a null context. I also need to confirm that options only animate when there is an Activity context. The search activity must read those exact key names, and its search box needs a matching transition name. A test should check that all three ids reach the activity unchanged and that the options are forwarded.